The checkout test walks a ship order up to the order summary, but it only checks the shipping address and the item count. The payment summary is never checked, so a wrong or missing Express fee or tax line, or lines that do not add up to the total, would pass unnoticed.

In CheckoutJobsTest, after continueCheckout(checkout, R.id.place_order_promos) the ship order reaches its order summary. The test then joins shown(checkout) and asserts only "Ship to|200 Elm Street" and "2 items". Nothing looks at the money breakdown, even though it is what the customer pays. I plan to use the summary(checkout) helper, which probably returns label-to-amount pairs, and check three things. First, there is a "Fees" entry equal to money(12.99), the Express fee. Second, there is a "Tax" entry. I check only that tax is present and not its amount, so the test does not tie itself to a rate.

Third, the last line, which I take to be the total, must equal the sum of all the other lines. I parse each formatted amount back with NumberFormat.getCurrencyInstance(Locale.US) and reformat the sum with money() before comparing. That keeps the check free of one fixed total and means it still holds if a promo adds a negative line. Every assertion message carries lines.toString(), so a failure shows the whole breakdown. The file probably needs imports for NumberFormat and Locale, which still needs a look.